The home screen and several other classes import the settings store and the ad SDK manager under different local names, such as SharedPreferenceUtil and APPHolder, while the actual classes are SettingsStore and AdSdkManager. Someone reading HomeActivity has to look at the import block to learn which class a call goes to, and code search by class name misses these call sites. I want every usage to refer to these classes by their real names, with comments updated to match. Runtime behaviour must not change: the same preference keys, defaults, requests and SDK calls.

HomeActivity imports AdSdkManager as APPHolder and SettingsStore as SharedPreferenceUtil. Everything else goes through those names. The startup flow reads OA_ID and the IS_FIRST_USER flag, then either calls initSdks or shows the privacy dialog. checkOaId stores the OAID and the IS_FIRST_HOME flag. checkIfActionCanBeExecuted reads lastExecuted, KEY_AUDIT_MODE and the cached channel JSON. getConfig writes LOOK_AD_TIME, the audit flag and the fetch time. data() and setDefData read and write the stored values, and uploadRetrieval checks and sets FIRST_USER and SECOND_USER and calls channelNum and encode on the manager. None of this logic is the problem. The problem is that the names at each call site are not the names of the classes they call.

The simplest fix is to drop the `as` clauses and use the real names at every call site. I could instead keep a thin wrapper or typealias named SharedPreferenceUtil for familiarity. That would keep two names for one thing, which is exactly what I want to remove. I also keep the existing access style in this file: `SettingsStore.instance!!` and `AdSdkManager.INSTANCE.initSdks`/`encode` alongside `AdSdkManager.channelNum`. A rename is not the place to change how members are reached. The semantics stay byte-for-byte the same. Every key string, every default (true for the audit flag in checkIfActionCanBeExecuted, false in data(), 0 for lastExecuted, "" for the head JSON) and every branch stays as it is. I also drop the stray semicolon on the initSdks line while I'm touching it.

The comment above the IS_FIRST_USER check refers to APPHolder.initSdks. It has to say AdSdkManager.initSdks, otherwise it points to a name that no longer exists. I'll look for any other comment in the file that still mentions an alias.

The same aliasing appears elsewhere, so the cleanup has to cover those files too. CountDownJobUtil aliases ChannelConfig as ChannelUtil and SettingsStore as SharedPreferenceUtil. It also imports AdSdkManager.INSTANCE as APPHolder, which aliases a member rather than the class, so call sites there may need `.INSTANCE` added and are worth checking individually. AuditModeFragment aliases ChannelConfig and SettingsStore. TypeFragment aliases TopActivityHolder as AppActivityManager and MessageWrap as MessageEvent; the MessageEvent alias also appears in the EventBus onEvent parameter type. Adapter aliases TopActivityHolder as ActivityStack and AdExpressItemBinding as ListitemAdExpressBinding. I'll search the project for each old alias name afterwards to confirm nothing still uses it.

Edge cases are mostly about name resolution. If a file also declares or imports a different symbol with the same simple name as the real class, removing the alias causes an ambiguity or silently picks the wrong symbol. HomeActivity already imports TopActivityHolder and ChannelConfig without aliases, which is a good sign, but I'll still check each touched file's package and imports. For the EventBus subscriber, the parameter type must stay MessageWrap exactly, because EventBus dispatches by the runtime event class. Renaming the alias cannot change that, but a wrong import would stop events from arriving.

The compiler is the main check here: every touched file must build with no remaining reference to the alias names. Beyond that, a test should confirm behaviour is unchanged. With IS_FIRST_USER stored as true, startup goes straight to initSdks without showing the dialog. uploadRetrieval with dataType 1 or 4 returns early when FIRST_USER or SECOND_USER is already set. A successful config response writes LOOK_AD_TIME, KEY_AUDIT_MODE and lastExecuted under the same keys as before.